In the organization member create screen, when fetching the subject list or the grade list fails, the user gets no feedback. The cache is cleared silently and the save button can stay enabled even though a selected duty needs a subject or grade that cannot be chosen. Also, a subject response that arrives after the user has moved to duties that no longer limit subjects still gets bound into the selector. Failures should show an error, and stale subject results should be ignored. The teacher member create screen needs the same behaviour.

Today the onReqFailed callbacks for the subject and grade requests only set mSubjects or mGrades to null, so the next duty change fetches them again. Nothing tells the user the request failed. The title-right save control stays in whatever state it was in, so the form can be submitted without a required subject or grade. onReqSuccess for subjects always calls bindSubjectDatas and setTitleRightTextEnable. If the duty selection changed while the request was in flight, the selector fills for a duty that no longer limits subjects. On failure I'll call ToastUtil.toastOnError with the error code and message. If any currently selected duty limits subjects (or grades), I'll disable mTileRightText. On subject success I'll still cache mSubjects but return early when no selected duty limits subjects.

The check belongs in a small private helper that takes a flag for subject or grade. It walks mDutyArray and tests whether mDutySelectList contains each duty's id and whether that duty is limit-subject or limit-grade. It returns false when the selection is empty or mDutyArray is null. I'm choosing a helper over inlining the loop in three callbacks. TeacherMemberCreateActivity needs the same helper, but it matches on DutyInfoDTO.positionId instead of DutyListDTO.id. Tests should pin four things: a failure shows the toast; it disables save only when a limiting duty is selected; a late subject success with no limiting duty leaves the selector untouched but keeps the cache; and a null or empty duty state never disables save.